Asking for a solution in a locale not yet requested fails when the error matches a keyword but that locale's solution texts lack the keyword's token. It should fall back to the default tip, as it does for other unmatched errors.

Today `findSolution` walks `keywordCache.entrySet()`. Only after an entry matches the error does it check `solutionCache` for the locale and call `cacheSolution(locale)` to load it. If the bundle then holds the token, the method returns at once, so English with "database" works. If the token is missing, the loop carries on. `cacheSolution` probably touches `keywordCache` while the iteration is still open, which would break the next step instead of reaching the default tip. That needs a check.

My fix is to load the locale's bundle once, before the loop starts. That is simpler than copying the entry set and keeps the loop read-only. The test adds a German bundle without "database", then asks in German, for the first time, about a "Connection refused" error. It should get the same default tip as English.